OkHttp and Retrofit types are imported under short opaque aliases such as o_2, n_2, k_2 and t_2. This makes signatures like onBeginBuildHttpClient(builder: o_2.Builder) hard to read and review. The same alias can also mean different types in different files. Types should appear under their real names everywhere, with behaviour unchanged.

In this internal FlamingoHttpClientCustomization, OkHttpClient is imported as o_2, so both build hooks take an o_2.Builder. The reason for the alias is unclear. Nothing here has a name clash, and the interface AuthenticationHttpClientCustomization that this class implements uses the same alias. I'll drop the alias and import okhttp3.OkHttpClient directly, so the overrides read OkHttpClient.Builder. A type alias changes nothing at the type level, so the override signatures keep matching as long as the interface is switched the same way. The logic stays as it is: empty cache configs, the custom-endpoint check that treats a null configuration as false, and the empty onEndBuildHttpClient.

The alias scheme is reused across modules, and o_2 even means ResponseBody in the invoices interfaces. So I'll do the same cleanup in the other Flamingo customization, AuthenticationHttpClient, FileDownloadService and the invoices domain. I'll also check that no remaining file still refers to an alias. A successful compile is the main proof. Existing tests of interceptor setup should pass unchanged.